In the region-selection popup, the limb list on the left shows nothing. Region labels for the first limb group appear, but the user can't see the limb groups themselves, so there is nothing to tap to switch groups. In practice only the first group's regions can ever be selected. The limb list should show the name of each group loaded by the presenter, in the order they arrive. Tapping a name should then show that group's regions, as the screen already intends.

Right now `showPopup` wires both list views to this activity as the item-click listener. It then builds an `ArrayAdapter` over `regionNames` and sets it on `regionListview`, and asks the presenter to load limbs. `showLimbs` stores the groups in `limbList` and refills `regionNames` from the first group. The `limbAdapter` field is typed as `PhotoTemplateAdapter`. In the setup I'm working in, nothing creates it or sets any adapter on `limbListview`. So the limb list stays empty and `onItemClick`'s lookup by position in `limbList` can never be reached from that list. I still want to grep for any other place that assigns `limbAdapter`. My guess is that the photo template adapter was a leftover that never fit this data.

The fix is to mirror what already works for regions. I'll keep a `limbNames` list of strings and back a plain `ArrayAdapter<String>` with it, using the `item_limbs` row layout and its `tv_item_limbs` text view. I need to confirm that both resources exist and match the region row's shape. In `showLimbs` I clear `limbNames`, add each group's `getLimb()` value, and notify the adapter. I considered reusing `PhotoTemplateAdapter` or writing a custom adapter over `LimbListBean`. Both are heavier than needed, since the row only shows a name. Keeping a separate name list also matches how `regionNames` is handled. The list has to be refilled in place rather than reassigned, because the adapter holds the reference. The import for `PhotoTemplateAdapter` goes away once nothing uses it.

Order matters here. The presenter calls back into `showLimbs` synchronously inside `loadLimbs`, so the limb adapter must be built and set before that call. Otherwise `notifyDataSetChanged` would hit a null field. I'll create it next to the region adapter and update the comment to say both adapters are wired. The names are added in the same order as `limbList`, so a click position in the limb list still indexes the right group.

A test should open the popup with a stubbed presenter returning several groups. It should check that the limb list shows each group's name in order and that the region list holds the first group's labels. Then it should tap the limb at some position and check that the region list becomes that group's labels. Opening the popup again while it's showing should leave both lists unchanged.